The task field adapter does not build. Its private field-click listener and its getter clash with the field-changed listener that the base FieldAdapter already exposes. Renaming in the task name field must still reach whoever registered through setListener, without disturbing the base adapter's own listener.

TaskFieldAdapter declares a private `listener` of type FieldAdapter.OnFieldClickListener and an explicit getListener(). FieldAdapter already has a public `lateinit var listener: OnFieldChangedListener`. A private property with the same name in the subclass collides with the inherited one. The explicit getListener() also clashes with the getter Kotlin generates for the base property, which has the same JVM signature and a different return type. The fix is to give the subclass state its own name, nameListener, with a getNameListener() accessor, and to point the name TextWatcher's afterTextChanged at it. I keep setListener(OnFieldClickListener?) as the public entry point so callers are not touched. Its parameter type differs from the inherited setter's, so it should only overload it, though I still need to confirm that.

This depends on FieldAdapter defining OnFieldClickListener with a default onNameChanged, which that class now does. The test should check that typing in the name field calls onNameChanged on the listener passed to setListener, and that the base OnFieldChangedListener still receives field clicks.